The helper that decides whether a game can be launched, judging by its Android download state and strategy, is named isCantLaunch. Yet it returns true when the game can be launched. Every caller therefore reads backwards. Line-up in the entry factories looks as if it is enabled for games that can't launch, and the search and classify screens look as if they branch on the opposite condition. I want the helper and every reference to it, including comments, to say what it actually means. No behaviour should change, so that future edits don't act on the misleading name.

The helper in GameStrategyUtils takes androidDownloadStat and strategy and returns true only when isComingSoon(strategy) is false and the download state is neither 0 nor 2. Its own doc says as much: bit 15 clear (probably what isComingSoon tests) and a state other than 0 or 2, so state 1 with strategy 0 gives true. That is a "can launch" answer, but the method is called isCantLaunch. In the factory, setLineUp(isCantLaunch(...) && isLineUp) reads as "line up when the game can't launch". In reality it lines up only when the game is launchable and the caller asked for it. The search activity's joinGame and the classify tag click handler have the same problem. The first proceeds when the helper is true or roomPattern is 0. The second negates the helper alongside roomPattern != 0.

I could also fix the mismatch by keeping the name and inverting the body. That would force me to flip the logic at every call site. The factories, joinGame and ClassifyTagActivity would each need a negation added or removed, and any slip there would quietly change which games get line-up or which path a tap takes. Renaming to canLaunch keeps the body exactly as it is, so each call site keeps its current truth value and only gets easier to read. That is the lower-risk way to remove the confusion.

The rename has to reach every reference, or the build breaks. In GameEntryFactory, the builders that combine the helper with the caller's flag switch over: the game node builder, the simple node builder, and the one that treats any non-zero is_line_up as on. createFromOwnerSession also switches; it uses the helper alone and ignores any caller flag. Comments need the same care. The note on buildFromRoomSimpleNode says it stores isLineUp with no such check. The note on the owner session path says line-up depends only on the helper. The isLineUp field doc in GameEntry refers to the helper by name too. All of these should name canLaunch, and the phrase "gives false when isCantLaunch says so" becomes "when canLaunch says no" so it still reads correctly. Other modules or Kotlin files may call the method as well. I still need a project-wide search for any caller beyond the search and classify screens.

One leftover is the Logger.debug call inside the helper, which still prints "isCantLaunch". It doesn't affect behaviour, and I'm leaving its text alone for now. If anyone filters logs on that message text, changing it later would need checking against how those logs are used.

A test should pin the helper's truth table under its new name. It should return false for download states 0 and 2, and false when the coming-soon bit is set. It should return true for state 1 with strategy 0, matching the doc's example. For the factories, it should confirm that line-up is true only when the helper is true and the flag is true. A non-zero is_line_up, including a negative one, should count as on, and is_line_up of 0 should always give false. createFromOwnerSession should follow the helper alone.